When the order custom fields form is opened again from checkout, fields that have no saved value still show whatever was typed or selected in them last time, even though that was never saved. Reopening should show only the saved values and leave every other field empty.

Today setData in StandardCustomFieldsViewModel looks up each field's entry in preSetData, but when there is none (including when preSetData is null) it returns from forEach and leaves that field's userValue and each option's isSelected untouched. Those CustomField objects are probably reused between openings (likely the store's order fields), so leftover edits come back into the form. I could copy the fields before the form edits them, but that means changing how checkout hands them over. Resetting here is simpler: every field in list gets its value from preSetData, or null when there is no match, and every option is deselected unless the matching request lists its id.

Edge cases: a null preSetData clears everything, and for fields with null options only the options loop is skipped by the safe call. The checkout test should open the form from the checkout row, try to save and see the unset required radio marked, go back, reopen, and check that only the values given come back.